Sharing a prop pack from the chat's more panel currently goes through the generic published-UGC picker, the same one used for maps. That picker does not fit prop packs, because a prop pack is one item picked from a map's pack list, not a map chosen from a multi-select list. The prop pack entry should open the dedicated prop pack picker, showing my collections with selection enabled. The single pack picked there should arrive in the conversation as a prop pack card carrying its map title.

Today `selectUgc` sends every request code to `UgcManagerOnlyPublishedActivity`. For `RC_SELECT_PROP_PACK` it only turns off multi-select. The launcher result for that code is then parsed as a `List<DIYMapDetail>` through the `ChatDetailLayoutInitLauncherClosure4x3x1x1` type token, and `sharePropPack` runs on each entry. So prop packs are chosen from the same published-map list as maps, which is the wrong flow for picking a pack.

There is already a `PropPackActivity` in the collections view package that accepts a call source, a query type, a launcher and `canSelect`. I'll return early from `selectUgc` for `RC_SELECT_PROP_PACK` and launch that activity. I'll pass `CallSource.ChatDetailPage` and `QueryTypeEnum.MyCollections`, reuse `itemLauncher`, and keep `requestCode` set before the branch so the result handler still routes correctly. I'm keeping the other codes on the existing picker rather than moving them all, since maps and collections still want multi-select. That picker's `multiSelect = code != RC_SELECT_PROP_PACK` condition becomes always true for the callers that still reach it, which is harmless. The result parsing has to change too: this picker probably returns a single `DIYMapDetail` JSON object rather than a list. I still need to confirm that against `PropPackActivity`. I'll decode it with `DIYMapDetail::class.java` and call `sharePropPack` once if the result is non-null. The old closure type token may then be unused and can be checked for removal.

The test should extend the more-panel share scenario. It seeds a published map with a `packList`, taps the prop pack entry, picks the pack and confirms. It then asserts that the last message is a custom message with the prop pack custom type and that its data contains the map's title.